LazyItemAnimator is written against types and members whose names are unclear: it implements hp2, overrides a modifier function called b that takes Ns1 and Wa2 specs, and keeps its size in g73 holders built by vz4.a. Nobody can tell from reading it that this is the lazy item scope's animateItem hook with fade-in, placement and fade-out specs, and it does not line up with the Compose foundation and runtime APIs it stands for. It should be expressed in those real Compose types, with the same behaviour.

The class keeps two int holders, for width and height, both starting at Int.MAX_VALUE. setSize writes each one with g and does no validation. Its modifier override returns the receiver unchanged when all three specs are null. Otherwise it chains a LazyLayoutAnimateItemElement built from the fade-in, placement and fade-out specs. None of that logic is wrong. The trouble is the vocabulary. hp2 is probably LazyItemScope, b is animateItem, Ns1 is FiniteAnimationSpec, Wa2 is IntOffset for placement, and g73 with vz4.a is a MutableIntState from mutableIntStateOf. I'll switch to those names and leave the behaviour alone.

Implementing LazyItemScope directly means the class must become abstract. That scope probably declares other members, such as the fill-parent modifiers, which this class doesn't provide. Abstract is better than writing stub implementations. LazyLayoutAnimateItemElement is internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public wrapper isn't available to use instead. The writes in setSize become intValue assignments. The null-spec short-circuit, the Int.MAX_VALUE starting value and the lack of validation in setSize all stay as they are.

Other code moves the same way, for example CompositionContentState now uses ControlledComposition, SlotTable, GapAnchor and PersistentCompositionLocalMap. Anything that subclasses or constructs LazyItemAnimator still needs a look now that it is abstract. A test should check three things: animateItem with all specs null returns the identical Modifier; any non-null spec appends exactly one animate element carrying those specs; and setSize stores width and height independently, starting from Int.MAX_VALUE.